The platform columns (民生诉求, 举报有奖, 新闻报料, 互动分享) have no way to fetch their posts from the server, so users only see an empty column and cannot page through what others have posted. Each column should load its own posts page by page.

NetAdapter already wraps the server's named API calls. It has single-result calls through postGetSingle, which publishing and "addComment" go through, and calls that take a JSON body, such as getViewsList, whose result goes to an AbsNetCallBack rather than a list callback. Nothing asks for the posts of a column, though, and the new column fragment needs one that takes a channel type and a page number. It should hand back ADynamicsItem rows to an AbsListNetCallback so pull-to-refresh and load-more can share it.

I'm following the pattern of the other map-based calls: put "channelType" and "page" into a HashMap and pass it to postApi with the API name "getPostList". I'm not adding another body-bean variant like getViewsList, because a bean is more weight than two fields need. Pages count from 0, and I'll say so in the javadoc, since the fragment's refresh has to reset to 0 and load-more has to increment. The javadoc should also point to where publishing and commenting happen. A test should check the API name, both parameters, and that an empty page ends load-more.